The result handler for the create-video reply expects two things from the live activity that it does not provide. It needs a way to tell whether a start may skip the cover page, and it needs a live session on which the reply's room tag and request type are recorded. Without them, the auto-start after the reply cannot build or work.

ResultTask, once the create-video reply arrives, starts the live on its own only when two things hold. The first is that the account's live flag is set, which it checks through isLiveFlagSet. The second is that it calls canStartLive() on the activity. A game-type launch then starts at once. An auto-PK vid or a start from source 16 starts through the prepare fragment, after the upload-cover fragment is removed. Either way the cover page is skipped. UpLiveActivity has no canStartLive, and it has no liveSession, which is meant to hold the room tag and request type. I also need to check that prepareLiveMode, startRequested, liveGameType, removeUploadCoverFragment and startPush exist on the activity.

Because the cover page is skipped, the host's avatar has to work as the cover. So I reuse isAvatarUsable on the current account's face rather than invent a new rule. It probably matches what onCreate decides. I still need to check how isAvatarUsable treats an empty face. The liveFlag check reads AccountManager2, but the avatar check reads AccountManager. I should confirm that both return the same account. liveSession starts out null, so I need to find where it is assigned before ResultTask writes to it. A test should show that canStartLive follows isAvatarUsable, and that no auto-start happens when the avatar can't be used.